When a list-view portlet has no application id, its data.init preference is exported exactly as stored. That can carry setting keys from the source instance, such as categoryIds, into exported content even when those are meant to be excluded. Exported data.init should keep only its header labels.

Right now, when APPLICATION_ID_PREFERENCE_NAME is blank, the method copies the preferences through copyPreferences, which applies exportExcluded. It then adds the raw data.init string unchanged whenever it is non-null. The test shows a source data.init with labels plus a categoryIds key. That key slips into the export even though the top-level categoryIds preference is filtered out. The test's check for this is only containsKey on the preferences, so it misses keys nested inside data.init. I want to parse data.init as a TranslationField and serialise it back with JsonUtils. Only the labels then survive. That reuses the translation shape the application-id branch already builds on, so I don't need to strip unknown keys one by one.

For edge cases: a blank data.init must not be parsed. A data.init that parses but has no labels should be dropped rather than emitted as an empty object. I expect fromJsonString to return null on bad input, but that still needs checking. If it throws instead, this path would fail. The test should assert that the labels map is Welcome/Bienvenue and that categoryIds is absent from data.init. When exporting, it should also check that categoryIds does not appear anywhere in the output, checked on the whole string.